The filter wizard pages and the spread wizard step type their builder-state context as the generic name `Owner`. That name says nothing about what the state holds. The pages should be typed against a clearly named options-wizard state type, so readers and callers know what a spread builder state must provide.

Right now SpreadWizardStep holds no state. It casts its SpreadBuilderState to Owner and passes it to FilterSelectionPage.setupFrom and applyFrom. FilterSelectionPage and PivotFiltersPage keep an Owner, all three pages accept one, and FilterValuesPage calls getComboContext and getFilterSet on it. The name Owner is too vague for what is really the options wizard's state, so I'm renaming the type to OptionsWizardState everywhere it is referenced. A sibling interface would leave two names for the same thing, so I'm not adding one.

The cast in open and close keeps its behaviour. Any builder state passed in must implement the renamed type or it fails with a ClassCastException, and I'm updating the class comment to match. Every implementer and any other reference to Owner also has to move, probably including the type's own declaration file. A test should pin down that a spread builder state implementing OptionsWizardState goes through open and close, and that the filter selection is still applied.